When a user shares a banner page, the shared link contains that user's personal login token, so anyone who opens it loads the page as the sharer. The shared link should identify only the app, not the user. The page the user opens in-app should still carry their token.

In BannerManager, tapping a banner builds an intent for the "WEBACTIVITY" route. It puts the title (as both the title and the description) and the picture in the share extras. The URL that actually loads goes through appendTokenParam. The "SHAREURL" extra, however, is built by plain concatenation of banner.url, "?token=", user.user_info.token and "&app=android". So whatever the web activity hands to the share sheet carries the logged-in user's token to whoever receives it. The comment above that line even points out the mismatch between the two URLs.

The fix is to drop the token from the share URL and keep only the app marker, giving banner.url plus "?app=android". I'm not routing the share URL through appendTokenParam, because adding the token is exactly what the shared link should not do. The loaded URL stays as it is, so the user's own in-app page still has their token. I'll update the comment to say that only the loaded URL gets the token. A test should check that the SHAREURL extra contains no token for a logged-in user, and that the loaded URL still does.